The TV guide test breaks in two ways. First, global router state leaks from one Robolectric test into the next. Second, its assertions depend on screen geometry: a single containsAll check over every text gives no hint of which label is missing, and clicking a row through findViewHolderForAdapterPosition crashes when that row is not laid out. The expected guide labels are also out of date ("Wed" and "回放" are shown, not "Thu" and "Evening Film"). I want this test and its siblings made order-independent and reliable.

Right now TvTest opens the TV activity. It waits for 2 channels and 3 programs, then gathers every text under the decor view and checks them all with one assertTrue(containsAll(...)). It opens the radio column by asking rv_column for the view holder at position 1 and clicking its itemView with performClick. The @After hook only stops the TestServer. That leaves router state from this test in place for whichever test runs next. CircleTest and MediaAccountTest have the same teardown and the same kind of assertions, so I'm fixing their teardown the same way.

I'll rely on the shared helpers in the social test package. resetRouter goes in every teardown, after server.stop(). assertShows replaces the containsAll call, so a failure names the missing label and doesn't just say false. tap(position) on a RecyclerView replaces the force-unwrapped view holder. Keeping the old texts() + assertTrue pattern would leave the uninformative failures and the crash when the row isn't laid out. Putting those details in each test by hand would only copy the same fragile code into many places. The expected strings also need correcting to what the guide renders now: the weekday is "Wed" and the program row shows "回放". "Thu" and "Evening Film" are no longer expected.

The test still has to check the same behaviour. There are two channels under TV and three programs. After tapping position 1 in rv_column, the radio type lists one channel, and the program list keeps its count of 3, because that channel has no guide of its own. The assertTrue import goes away because nothing in the file uses it now.